On the Game Day teams page, changing to a season with a different number of teams does not reliably update the list. For example, moving a cricket league to an earlier season with fewer teams can leave stale rows. The page should show exactly the chosen season's teams.

When a season is picked, the teams data is refilled and the UPDATE_NOTIFY_DATA_TEAMS_PAGE message handler calls teamsAdapt.notifyItemRangeChanged(0, teamsData.size()). That only tells the RecyclerView that the first N rows changed, where N is the new size. If the list shrinks, say from four to two, the removed rows are never reported, so the view probably still holds rows past the new count. If the list grows, the extra rows are not reported as inserted. I could compute the difference and send separate removed or inserted ranges, but the old size is gone once teamsData is rebuilt. The handler has no item-level diff either, so notifyDataSetChanged() is the simplest correct notification for both directions.

The existing page test already covers a football league at 2025 with four teams. I'll extend it: press back, open the Indian Premier League row, and wait for four teams on page 2. Then I open the season dialog, pick the second entry, and require exactly two teams, Kolkata Knight Riders and Mumbai Indians, as the rendered names, so that stale rows would fail the check.